When a script is only half typed, the language server breaks on declarations the parser recovered without a name. Such declarations include an enum item, a structure field or a method parameter. The binding fails, so the server publishes none of the script's syntax errors and offers no completion. The editor should keep working while the user types.

After a syntax error the parser still recovers declarations, but some come back with a null name: an enumeration item after a trailing comma, a bare "var" field, a parameter left dangling. The binder turns names into terms without any check. The EnumItem loop uses the name, the structure builder calls addField with Term.term(field.getName()), and parameter bindings are built as LocalVariableBinding from Term.term(declaration.getName()). A null at any of these points stops binding, and diagnostics and completion go with it. A broken RichString can also come back with no literals, and RichStringBinder should not see that case.

I would rather let the binder tolerate what the parser produces than change the parser's recovery. Nameless enum items and fields are skipped, because they cannot be referred to anyway. For local bindings, getNameTerm accepts a nullable name and returns an empty term. The test opens a file with all three cases. It checks that the diagnostics are published on the expected lines and that completion inside the method returns a result.